In the shop settings screen, after the minimum order price or delivery fee is changed successfully, the locally cached user keeps the entered yuan amount. Prices elsewhere are probably kept in fen, so the cached values end up 100 times too small. They should be stored in the same unit.

Right now both success callbacks in SetShopActivity set the label to "￥" plus dialogContent, which is fine. They then pass the same dialogContent straight to mUser.setStartSendPrices and mUser.setDeliveryFee. Other code treats money as fen. GoodsDetailActivity, for example, divides getUnitPrice() by 100.0f before showing it. So whatever reads these two cached fields later and divides by 100 will show a wrong amount until the user is reloaded from the server. I fix this at the cache write by storing dialogContent * 100. I don't change UserInfo to hold yuan, because that would shift the meaning for every reader of server-supplied values.

The label keeps showing yuan, and the failure branch still leaves mUser untouched. If dialogContent is fractional, the multiplication may need rounding so a value like 0.29 doesn't become 28 fen. The setter's parameter type still needs a look. I also still need to check which unit the update request itself sends. A test should enter an amount, simulate a successful InfoStatus, and assert that the getter returns the amount times 100 while the label shows the amount in yuan.